In the day margin new-order entry screen, the buy and sell refund-type total labels build their text style from a local named `alignedStyle`. That name is misleading: the style only combines the size5 size with the number style and sets no alignment. Rename it so readers understand what the style does. The rendering must stay exactly the same.

There are two parallel blocks, one under the buy refund-type label and one under the sell one. Each defines `numberStyle` as `LabelStyle.number.extend(null)`. It then builds `alignedStyle` by combining `LabelStyle.size5` with `numberStyle`. Finally it builds `totalStyle` by combining `LabelStyle.size`, `LabelStyle.color` and `alignedStyle`, and passes that to `lgTextView`. Nothing in that chain mentions alignment, so the name suggests behaviour that is probably not there. Someone tuning the layout could waste time looking for alignment in it. I am naming the value after its parts, `sizedNumberStyle`, because that is exactly what it is.

I am keeping the intermediate value rather than inlining it into `totalStyle`. That keeps the edit small and leaves the structure of the two blocks easy to compare. The rename goes in both blocks so they stay identical. Each variable is local to its block, so no other references need to change. This is purely a rename and the combine arguments do not change, so there is nothing new for a test to cover beyond the existing rendering of these labels.